The push tests don't drive pushes the way a device does. They hand the Firebase token to the messaging service themselves, and they "tap" a notification by calling the event receiver directly with the intent saved inside it. So nothing checks what happens when the user taps a real notification, especially when several are showing. I want these tests to go through the same path a user does: pushes arrive, notifications are posted, and tapping one opens it. With several pushes posted, tapping each notification must open that push's own link and report that push's own schedule id.

Right now `host()` in the push test builds `StoveFirebaseMessagingService` through Robolectric with a `NEW_TOKEN` intent and calls `handleIntent` itself, because a platform push needs the token first. The existing tap test then does `new EventReceiver().onReceive(host.app, shadowOf(notification.contentIntent).getSavedIntent())`. That skips the `PendingIntent` dispatch entirely. If two notifications' pending intents collide, for example through a shared request code with extras overwritten, this test could never notice. It always reads the intent belonging to the notification it picked. I probably want to rule out exactly that kind of mix-up with several notifications on screen, so the test has to tap a posted notification and let its content intent be sent the normal way.

`GameHost` is taking on running the services the SDK starts and firing a posted notification's content intent. The push test can then drop its own service wiring and the `EventReceiver`/`Intent`/`Robolectric` imports, and call `host.tap(index)`. I still need to confirm that the token now reaches the SDK through the host-run messaging service. If it doesn't, every push test fails before anything is posted.

The notification id is the second the notification is posted in. Two pushes landing in the same second would share an id, and the second would replace the first. So the new test waits for the `api_id` 14 message after each push and then settles a full second before sending the next one. I'm deliberately not working around that id scheme in the test.

The new test posts three pushes, each with a distinct `pid` whose first field is 1, 2 or 3 and a distinct link. It checks through `posted(3)` that three notifications are showing. Then it taps each one in turn and asserts two things: the outside intent at that position carries that push's link, and the server logs written after the tap contain that push's `schedule_id`. The existing tap test switches to `host.tap(0)` and keeps its assertions on the link and on `schedule_id` and `world_id`. Because the host now runs started services itself, other tests that pulled started services off the shadow application, such as the heartbeat check in `DataJobsTest`, need adjusting too.